In GetShakeAudioAttribute, the vibration usage for ringtone and alarm is set from local integers hardcoded to 6 and 4. These raw numbers obscure intent and could drift from the platform's meaning. The code should use the platform's own named usage values, with the same behaviour.

GetShakeAudioAttribute maps audioType 2 to a builder with usage 6 (ringtone) and audioType 1 to usage 4 (alarm). Any other value returns null, so the vibration runs without attributes. The doc comment already says these are the platform constants 4 and 6, yet the method copies them into locals named USAGE_ALARM and USAGE_NOTIFICATION_RINGTONE. That shadows the real names and means nothing checks the literals. AudioAttributes already exposes USAGE_ALARM and USAGE_NOTIFICATION_RINGTONE, and the method uses AudioAttributes.Builder anyway, so no new import or API-level guard is probably needed.

I'll drop the locals and reference the AudioAttributes fields directly. I keep the audioType branches and the null fallback as they are. Behaviour stays the same as long as the platform values match the comment, and a test should check that types 1 and 2 give the alarm and ringtone usages and that other types give null. The comment mentioning 4 and 6 may be worth a look.